The network edit screen no longer lines up with the shared UI layer. It takes its header color as a raw Long, and it draws its title through a lowercase header helper that is being retired. The screen should accept a Compose Color and use the current home-wifi header composable, so that callers and sibling screens stay consistent.

Right now networkEditScreen takes headerColor as a Long, and its page title is drawn by app.mynetwork.header with the title string, an empty second text and a no-op action. Related screens are moving to Color for their theme parameters: ThingsUi's menuColor and editThingsUi's color both become Color. editThingsUi is also dropping the old header helper. That leaves this screen's Long parameter and its header import out of step. I'll change the parameter type to Color and switch the call to HomeWifiHeader. I'll keep the same three arguments, so the header stays display only.

Converting Long to Color inside the screen is another option, but it would keep two conventions alive. The caller in MyNetworkEditActivity passes themeColor as headerColor, and that value probably needs to be a Color now; it still needs a look. A test should confirm that the title renders from Strings.pageTitle and that the header color gets through.